When a user picks an execution date in the GUI, it can land on the wrong day, and the execution time shown afterwards can be off by hours. This happens whenever the server's default time zone differs from the GUI display time zone. Date entry and date display should both follow the GUI display zone consistently, so scheduled executions run and appear exactly as the user chose.

In setExecDate the Calendar is set to the GUI display zone from BoUtil.getInstance().getGuiTimezoneForDisplay(). The "yyyy-MM-dd" string is parsed by a SimpleDateFormat with no explicit zone, though, so it uses the JVM default. The resulting instant is midnight in the server zone. Viewed through the calendar's zone, that midnight can fall on the previous or next day. The time fields set afterwards then sit on the wrong date. The display side has the same mismatch: the "yyyy-MM-dd HH:mm:ss" formatter also uses the server default, and the existing comment there already says so.

I'll give the day parser the calendar's own zone, taken from cal.getTimeZone(), so both always agree. I'll set the output formatter to the same GUI display zone and correct the comment. I'm not changing the JVM default, since that would affect everything else.

A test should run with a server default and a GUI zone that are far apart. It should check that a chosen day keeps its calendar date and time-of-day, and that formatting returns the same string that was entered.